The pad's presets and per-game checks now live in plain Java, and the pad controls and their settings need two things from the game screen. They need to reach the game that is currently running, and they need a way to ask the screen to re-apply display settings. Today the game screen offers neither.

DmActivity currently holds only the Progress interface and importPack, which returns false. GameProfile's checks now compare BuildConfig.DM_GAME, and PadSettings builds its layouts in Java. The controls that hand their state to the game have no shared reference to it, and the settings code has nothing to call when the display options change. I am adding a static GameHost field, engine, on DmActivity. A static field lets the controls and the settings code reach it without holding the activity. It is volatile because it is probably written when a game starts or stops and read from other threads. It stays null while no game runs, so every caller must check for null before handing over state.

I am also adding an instance method, applyDisplay, that the pad settings can call. For now its body is empty. Applying the settings to the window and the game is left for later, and I will have to look at which callers rely on it actually doing something. A test should pin down that engine is null when no game is running and that calling applyDisplay does not throw.